When the game server replies with any status other than 200, the JSON fetch helper `HttpUtils.getJsonString` should return no text at all. Callers should then treat the reply as a failed request, rather than getting something that looks like data or an error.

`HttpUtils.getJsonString` probably opens the connection and reads whatever comes back without checking the status code first. That means a 404 or 500 may reach the caller as content, or end in an exception, instead of a plain null. I still need to read the helper to see exactly which of these happens. The fix belongs in the helper: check the response code and return null unless it is 200. The callers' existing null handling, which probably covers the offline case, then picks up server errors too. I still need to confirm they handle null this way.

For the test, I use a real `HttpServer` bound to 127.0.0.1 on port 0, so the helper's actual connection code runs instead of a stub. I then read the port the server was given. The handler answers 404 with no body, which covers the empty-body edge as well. I call the helper with null for the second argument and 1 for the third, and assert null. I stop the server in a finally block so a failing assertion does not leave it running.